The shared base for our grid builders hands subclasses a field called `limit`, plus `minValue`, `maxValue` and `average`. The names don't say what the values are. `limit` is actually the cell size taken from the route options. The other three are the radii of spheres around the board: the corner distance and two padded plane radii. Because of this, code like `average = sqrt(x² + y² + z²)` reads as nonsense. Please give these values names that say what they mean, both in the base class and in every builder that uses them, without changing any of the geometry.

Today `BoundedParam` copies `options.cellSize` into a field named `limit`. It also starts `minValue`, `maxValue` and `average` at -1.0 and exposes them through `getMinValue`, `getMaxValue` and `getAverage`. In this grid class, the half-extents x0, y0 and z0 are `limit` times each dimension divided by 2. `average` is the centre-to-corner distance, and `minValue` and `maxValue` are the xz and yz plane radii, each plus 0.2. Cell centres are also computed from `limit`. Nothing about these values is a limit or an average. The inherited names only made sense when the base class was described as a generic min/max/average holder.

I'll rename the inherited fields to match their real meaning. `limit` becomes `cellSize`, matching the options field it comes from. `average` becomes `radius`, `minValue` becomes `minRadius`, and `maxValue` becomes `maxRadius`. The getters are renamed the same way. I could keep the old names and add comments instead, but every builder reads and writes these fields directly, so the confusing names would keep spreading. Renaming them at the source is cleaner.

The same pattern shows up in several places that need the same edit. `CubeCellBuilder` sets `radius` and then copies it into both min and max. A second board builder has the plane-radius logic. `GridMapper`'s cell/coordinate conversions and its class comment mention the old name, and the worked-example comments do too ("limit 1" becomes "cellSize 1"). Callers of the old getters elsewhere probably still need updating, which I'll check across the project. The arithmetic stays identical, so a test should confirm that a 3x3x2 board with cellSize 1 still gives about 2.35 for the corner radius. It should also confirm the padded plane radii are unchanged, and that the 3x3x3 cube gives about 2.60 for all three values.